The proxy classes use generic local names such as arrayOfBoolean and arrayOfObject for the holder arrays passed to vtblInvoke. That makes it hard to see what each array is for. I want the locals in ITimeData2Proxy renamed to say their role, consistent with the other proxies, with no change in behaviour.

In ITimeData2Proxy, isHasLiveData allocates a one-element boolean array named arrayOfBoolean. It passes that array to vtblInvoke at slot 8 and returns element 0. setHasLiveData boxes useTime and passes it to slot 9 together with a one-element Object array named arrayOfObject. Per the existing comment, that array fills the void result slot. The names only state the element type, not that the array is the out slot. I plan to rename both to result. Sibling proxies that take the same holder-array pattern are getting the same rename, so the naming stays uniform across the set.

This is a pure rename. Slot numbers, method names, argument order and the Boolean boxing all stay as they are. I am not switching to Boolean.valueOf or restructuring the calls. That would be a behavioural change outside the scope of a naming cleanup. Existing tests of these accessors should pass unchanged, because the values returned and passed are identical.